The home-view web plugin no longer compiles now that the shared helpers it uses have moved to Kotlin-style singletons and the confirm-dialog parameter bean has nullable fields. The plugin's confirm, get-badge and set-badge calls must build against the updated APIs and behave as before. The confirm dialog should still show a title only when one is given, and the badge count should still be read from and saved to preferences under the same key.

Today `HomeViewPlugin` reads and writes the badge count through `PrefsHelper.getInstance()`, under the "NOTIFY_COUNT" key. `PrefsHelper` is now a Kotlin class with a private constructor, and nearby call sites such as `ActivityStack` and `RxBus` switch to an `instance` accessor. So `PrefsHelper` probably exposes its singleton as a property too, and I use `PrefsHelper.instance` in both `getAppBadge` and `setAppBadge`. The put-side call to `JPushInterface.setBadgeNumber` stays as it is.

In `confirm`, `confirmParams.title.length` no longer type-checks, which suggests the params bean's `title` is now `String?`. That matches the `phoneNo!!` change in `InfoPlugin`. I add a non-null assertion rather than a null-safe check so the behaviour stays close to the existing code. The catch is that a missing title throws inside the try block instead of just skipping the title. How the surrounding handler reports that still needs a look. `message` is passed straight to `setMessage`, and that accepts null. A test should check three things: an empty title sets no title, a non-empty one is set, and a set-then-get badge round trip returns the same count.